In SmartMiniatureManagerFragment, the loop that finds the entered device in DeviceManager's list casts each element to DeviceInfoWithAlarmMessage. That cast appears redundant and adds noise and lint warnings. The lookup should read cleanly and behave exactly as before.

When the fragment opens, it takes mEnterParams.did and walks DeviceManager.getInstance().getDeviceList() by index, up to getDeviceListSize(). It compares getnDevID() against the did and stores the matching element in mDeviceInfo, cast to DeviceInfo. The element pulled out for the comparison is cast explicitly to DeviceInfoWithAlarmMessage. Since getDeviceList() is probably typed to hold DeviceInfoWithAlarmMessage elements, that cast is unnecessary. I drop it and take the element directly from get(i). The comparison, the break and the assignment stay the same, so runtime behaviour shouldn't change.

I'm leaving the DeviceInfo cast on the mDeviceInfo assignment alone. Its need depends on how DeviceInfoWithAlarmMessage relates to DeviceInfo, and I haven't checked that, so changing it is a separate question. I still need to confirm the declared element type of getDeviceList() so the line compiles without the cast. If it returns a raw or wider type, removing the cast would break the build. No new test is needed beyond a compile check and confirming that a known did still resolves to the right device.